In StampListActivity the local variables for storage and data-source objects have names that say nothing about what they hold: a MyStrage called `fo`, a TypeDataSource called `datasource2`, and a MeasureDataSource called `datasource3`. Readers have to scroll back to the declaration to tell which table a call touches. That is easy to get wrong in the statistics block, where several queries run against the same open source. These locals should be renamed to describe their role. Behaviour must stay exactly the same: same calls, same order, same open and close pairing.

The activity has two near-identical recovery paths for a broken photo. In each, it builds a MyStrage, asks `PathToUri` for a usable URI from the image path and the backup photo, and reloads the bitmap through `Photo.get`. If that returns a bitmap, it writes the new path back through a fresh TypeDataSource, opened, updated and closed on the spot. Later, the summary code opens another TypeDataSource to fetch `tmp_type` by `_type_id`. It then opens a MeasureDataSource and runs up to three aggregate queries, for time, number and real values, before closing it at the end of the method.

The problem is only readability. `fo` tells nothing about a storage helper. `datasource2` and `datasource3` are numbered as if some `datasource` came first, but the numbers say nothing about the entity behind each one. In the long statistics section, a reader reaching `datasource3.getTypeNumberResult` has to check whether it is the type source or the measure source. Naming each local after its type and role fixes that: `strage` for the MyStrage instance, matching the class's own spelling; `type_datasource` for TypeDataSource; `measure_datasource` for MeasureDataSource. I keep the underscore style because it matches nearby locals such as `tmp_type`, `sum_str` and `count_str`.

A broader refactor is tempting. The two broken-photo blocks are duplicates and could become one helper, and the type data source could be opened once and shared. Either would change when connections open and close, and it would mix structural changes into what should be a pure rename. I keep the scope to names so the change is trivially checkable and behaviour cannot shift.

The main risk is scope. Each `type_datasource` in the recovery blocks is declared inside the `if(bm!=null)` body within a try. The one in the summary section sits at method level. I have to confirm these are different methods or non-overlapping blocks. If a method-level `type_datasource` were already in scope where an inner one is declared, Java would reject the duplicate local. The old code already reused the name `datasource2` in those same places, so the new name should fit the same way, but I still check that no field or existing local already uses `type_datasource`, `measure_datasource` or `strage` and would be shadowed. I also rename every use of `datasource3`, including the final `close()`. Missing one would either fail to compile or, if some field of that name existed, silently call the wrong object.

Nothing outside this file should need changes. These are method locals, not fields or API. The empty catch blocks and the missing null check on `tmp_type` before `getWritePhoto()` stay as they are. Changing them is outside a rename, and I won't treat their current behaviour as intended either.

For verification, a successful compile covers most of it. Beyond that, the behaviour to keep is this: when a stored photo is broken, the recovered URI is still saved to the type record, and the time, number and real summaries still show the same sums and averages for a given `type_id`. A quick manual or instrumented check of the stamp list for a type with photos and with each measure kind enabled would confirm that nothing moved.